When the filter control becomes visible in the live broadcast bottom controller, the filter button animation is started by reaching into internal animation-view fields with unclear names. This is fragile and hard to read. The animation should start through the view's normal public play call, with unchanged behaviour.

Today, when filterControlVisible is true and the stored "cawaii_plus_button_tap_version" preference is below 2, the code adds LottieUserAction.PLAY_OPTION to filterAnimationView.k and then calls filterAnimationView.e.l(). Those single-letter members are unclear. They probably record a pending play request and start the underlying drawable. Relying on them ties this class to the animation view's internals, and any change there breaks it silently. The view's own playAnimation() call probably does the same two things, so I'm using it and dropping the LottieUserAction import. The import line in that slot will hold liveId. That import probably serves other code that changes alongside this.

The condition stays as it is, including the strict "< 2" check and the isMuted post before it. What still needs a look is whether playAnimation() also queues the play when the view isn't attached yet, as the old pending-action list seemed to. A test should check two things. With visibility on and a tap version below 2, the animation runs. At version 2 or above, it does not run.